The parcel methods in MessageBoxShareContent use meaningless parameter names: arg0 for the Parcel in both createFromParcel and writeToParcel, and arg1 for the flags argument. Anyone reading or maintaining the serialization code has to work out what each argument is. The parameters should have descriptive names that match the usual Android Parcelable conventions, so the read and write paths are easier to follow and compare. Behaviour must stay exactly the same.

Right now the CREATOR's createFromParcel takes a Parcel named arg0 and reads seven strings from it in order, passing each to a setter on a fresh instance: share add content, title, price, head URL, action URL, type, and content image URL. writeToParcel takes (Parcel arg0, int arg1) and writes the same seven fields in the same order. The names say nothing about the roles. In particular, arg1 hides the fact that it is the write flags, and it is never used. I'll rename them to the names the Parcelable interface documents: source for the incoming parcel, and dest and flags for the write side. Those names match the Parcelable interface's own declarations, so the class will read like a standard implementation. I'm not adding any wrapper or helper, because the bodies are already trivial.

This is a pure rename of local parameters. The signatures keep the same types, so the overrides still match and no caller is affected. The one thing I must protect is the read and write order, which has to stay identical. I'll keep every setter and writeString call in its current sequence and change only the receiver name. A round-trip test is a good guard: write an instance with distinct values in all seven fields to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That pins the ordering against future edits.